When I switch from one connector to another in the connector config tab, the text keeps showing the previous connector's JSON config until the new one loads. If the new config is empty, the old one stays indefinitely. Opening the config window during that time shows the wrong connector's config. The tab should never show another connector's config.

The subscription on configProperty writes JSON into configText only when the config is non-null and non-empty. Otherwise it does nothing, so configText keeps the last connector's text. The comment says this was on purpose: keep the previous content until a real config arrives. The result is that a pending load, or a connector whose config is empty, leaves stale JSON on screen. openConfigWindow then passes that stale text along. The fix is to add an else branch that sets configText to "". I prefer that to clearing the text in the re-subscribe step. Clearing there would still leave stale text if a later emission turns out empty. Handling it in the subscriber covers every null or empty value.

Both the comment above the subscription and the openConfigWindow javadoc need updating. After the change, configText is "" before any load and while a load is pending, never the previous connector's text. A test should switch from a connector with a config to one whose property emits null or an empty map, and check that configText is "". It should also check that a non-empty config still yields the JsonUtils.toJsonString output.